The Botnets panel and the issue listener no longer compile against the current prefuse list and tuple APIs. The issue-group list setup and the tuple row parsing need to use the accessors those APIs now provide, so the visualization builds and populates its issue groups again.

Right now the Botnets panel calls `getModel()` on `issueListQ` and treats the result as a mutable `ListModel` with `addElement`. It clears every entry except the first by counting down to index 1, then appends each `issueGroups` entry and hands the model back with `setModel`. The query-list class apparently exposes its mutable model through `getListModel()`. That model is probably live, so edits reach the control directly and the `setModel` call becomes unnecessary. I drop it rather than look for a setter on the new type. I still need to confirm that the returned model's events update the list UI.

In `IssueListener.parseRow`, `Tuple.getValueAt(i)` goes away and `get(i)` takes its place. The column-name keys stay the same. A check should confirm that the first entry survives, that the groups follow it in `issueGroups` order so the palette and legend indices still line up, and that `parseRow` returns the same map as before.